Code that walks the children of layout boxes has to cast each element back to LayoutBox3. Examples are LayoutItem2, ColumnLayout2, WrapFlow and MathBracketLayout. The casts add clutter and hide type errors until runtime. Children lists should be typed so callers get LayoutBox3 directly, with no casts.

Right now `LayoutBox3.children` is probably declared as a raw or loosely typed list. So every place that reads from it casts. In LayoutItem2, positionChildren and the column-offset loop both do `(LayoutBox3) this.children.get(i)`. ColumnLayout2, FunctionLayout, AlternativeGroup and WrapFlow do the same, and WrapFlow even double-casts for `children.get(0).children.get(0)`. MathBracketLayout casts the whole list to `ArrayList<LayoutBox3>` just to iterate it. RunBuilder casts the result of `ChartWriter.createRenderer`. I think the clean fix is to give the field, and that factory's return type, proper generic types. The alternative is a helper accessor that casts internally, but that only moves the unchecked cast and leaves the raw type in place.

Once the field is `List<LayoutBox3>` (or `ArrayList`), every cast becomes redundant and can go. Behaviour is unchanged. Casts to subtypes stay where they narrow further, such as `(LayoutItem2) children.get(ol)` in AlternativeGroup. I still need to check that nothing adds a non-LayoutBox3 to these lists, because those calls would now fail to compile. Raw `Iterator` uses, like the one in AlternativeGroup, can stay for now. Existing layout tests passing unchanged is the check.